The fragment injectors in app.di wrap viewModelProviders() in AddAccountPresenterFactory, and they import it from several different packages. Every fragment in the setting area should instead get one shared, general-purpose view-model factory type, so that injection stays consistent across screens.

Right now the injector for CTRTelMailDeleteSelectFragment imports AddAccountPresenterFactory from app.setting.viewmodel. On each inject call it builds a new one over this.module.viewModelProviders() and assigns it to mViewModelFactory. The sibling injectors do the same, but their imports point at app.setting, setting, settings and app.setting.viewmodel. The name ties a generic provider-map factory to one screen, and the scattered imports are hard to keep right. I'm replacing it with coroutine.continuation.ViewModelFactory, which takes the same providers argument. The package name is unclear to me, but it is the common target.

The per-call construction stays as it is, and so do the field assignment and the analytics helper line. Only the type and its import change. The stale comment that still names AddAccountPresenterFactory probably wants updating too. The other injectors need the same swap, and each fragment's field type probably has to accept ViewModelFactory, which I still need to check. A test should assert that after injection, mViewModelFactory is a ViewModelFactory backed by the module's providers.